The serial link's "no response" detection is broken. Error 19 is supposed to fire when the cabinet stops answering, but today the counter only runs in the wrong state. Once the error fires it repeats on every send, and it never clears after data arrives again. Reopening the port can also leave an older sender still running. I want error 19 to be reported once after 20 unanswered sends, and to clear when a buffer is received. Reopening should leave only one active sender.

Right now the per-send check returns early when statusCode is 0. It only increments noResponseCount and reports error 19 while statusCode is nonzero, which is backwards. Once noResponseCount reaches 20, every later send reports 19 again. On the receive side, when statusCode is 19 the code reports code 0 to the parser, but it leaves statusCode at 19. So recovery is never recorded, and the counting never restarts. I flip the early return to skip counting while statusCode is not 0. Setting the status to 19 then stops further counting, so 19 fires once. On receive, after reporting 0, I reset statusCode to 0 so that sends are counted again. I still need to check where noResponseCount itself is reset, probably on each received buffer, and where statusCode is set to 19. That is likely inside reportError or a callback from it. If it isn't, the "once" behaviour won't hold.

Separately, the port-open callback builds a new FrameSender every time without stopping the previous one. A reopened port would leave two timers sending. Calling stopTimer on the existing writer before replacing it fixes that. Tests should cover these cases. With no buffers, 19 is reported exactly once, at the 20th send. A received buffer reports 0 and re-arms counting. Opening twice leaves only one active timer.